The optional-value helper in the ya package has an opaque short name (an, with factory h), as do other ya types such as aa_2 and ax. Callers such as MainActivity's route overlay setup are hard to read. These types need descriptive names, like Optional with of, so the code explains itself, and behaviour must not change.

When MainActivity builds the route overlays, it wraps a new nx.b_2 (built around a ny.h_2) in ya.an.h(...) and passes that to the at constructor. Here an is the optional-value holder and h makes a present value from a non-null object. The class cr.bw also takes an an parameter for its labels. Neither name says what it is, so readers have to look up the type to follow the data flow. I am giving this type a clear name, Optional, with of as the present-value factory, transform, and orNull. The same goes for the other ya names I am renaming at the same time: aa_2 becomes ValueFunction and ax becomes ListenerCall.

I am doing a plain rename rather than switching to java.util.Optional. The at and bw signatures expect this package's type, and I want the semantics to stay exactly as they are, including the null check in of. Every importer of ya.an, such as bw, has to move to the new name, and I still need to check the other callers of h. The test I need is that the project builds and that the overlays still get the same present b_2.